The Robolectric job tests for orders, checkout and refunds each start the app logged in, drive it through several screens, and end with those screens still open. Nothing closes them between tests. Screens that subscribe to the app's events may therefore still be listening when the next test runs, so one test's state can leak into another and cause order-dependent flakiness. Every test in these classes should leave the app fully closed when it finishes, whether it passes or fails, so that each test starts from a clean slate.

Right now each test in OrderJobsTest builds its own AppDriver, either inline with new AppDriver().launchLoggedIn() or through the static helper orders(tab). That helper creates the driver, taps rb_mine and then the tab, and returns the driver. The driver is a local variable, and the test ends with whatever activity it reached, such as an order detail, the logistics page or the comment screen. Nothing backs out of those screens. Some of them probably register with the app's event bus, and CheckoutJobsTest already imports EventBus, so a screen left alive could still be subscribed when the next test posts events or checks state. That coupling between tests is what I want to remove.

To tear the screens down I need the driver after the test body has finished, so the local variable has to go. I'll make it a field, private final AppDriver app = new AppDriver(), and add an @After method that presses back until app.current() is null. A field is fine because JUnit creates a new instance for each test method, so every test still gets a fresh driver. @After also runs when the test fails, which is the case that matters most: an assertion that fails partway through would otherwise leave the deepest screen open.

The loop is capped at 20 presses. If some screen swallows back or reopens itself, the teardown stops instead of hanging the build, and 20 is comfortably more than the depth any of these tests reaches. If current() is already null because the test never launched anything, the loop does nothing at all. Calling it leave() and giving it a one-line comment about event subscriptions makes the reason clear to whoever reads it next.

Because app is now a field, orders(tab) no longer needs to be static or to return anything. It becomes an instance method that calls app.launchLoggedIn() and then does the two taps. Every call site changes from AppDriver app = orders(...) to a plain orders(...), and the tests that created their own driver now just call app.launchLoggedIn(). Helpers like tapOnPage(app, ...) keep taking the driver as a parameter. They can stay static, and there is no reason to touch them. One thing to check: if launchLoggedIn returns the driver it is simply ignored now, which is harmless.

The same pattern has to go into CheckoutJobsTest and into the new RefundJobsTest, which needs its own orderDetail helper built the same way. RefundJobsTest calls the static OrderJobsTest.pickPicture and chooseInPicker, so those must stay static and accessible. Only orders becomes an instance method. I considered a shared base class or a JUnit rule, but three small copies of the teardown are simple and easy to read. A rule would be the natural refactor if more job test classes appear.

For verification, the existing tests themselves are what pin down the behaviour. They should pass exactly as before, and they should now pass in any order and when run together in one JVM. The key check is that a suite run that posts events after an order screen was opened in an earlier test no longer sees stale subscribers reacting.